The mini-program home fragment (MiNiProgramHomeFragment) does not build against the libraries the project really uses. Its imports point at packages that do not exist, such as n.Route, nf.EventBus, w.JSONObject and t.ARouter. Its calls use short names that are not the libraries' public API, such as EventBus.f().o(...), ARouter.i().c(...).D() and refreshLayout.D().

The fragment should compile against ARouter, EventBus, fastjson and TwinklingRefreshLayout through their published names. It should behave exactly as it does now: the same routes and extras, the same events, the same refresh handling and the same guarded subscriber registration.

Today the fragment imports its routing annotation, event bus, JSON helpers, router launcher, refresh listener and item-click listener from packages with unclear short names: n, nf, w, t, x8, app.refresh and app.listener. The method calls match those names. Routing is written as ARouter.i().c(path).D(), with .m0(key, value) for string extras. Events go out through EventBus.f().o(...). Registration is checked with m(this), done with t(this) and undone with y(this). The pull-to-refresh layout is closed with D() on refresh and C() on load-more. None of these resolve against the real libraries, so this file, and probably every other file written this way, fails to compile.

The mapping follows from how each call is used, not from guessing. In the ARouter chains, i() stands where getInstance() belongs, c(path) is build(path), m0 is withString and D() is navigation(). For EventBus, f() is getDefault(), o is post, m is isRegistered, t is register and y is unregister. On the refresh layout, D() sits inside onRefresh and C() inside onLoadMore, so they become finishRefreshing() and finishLoadmore(). The listener base class becomes RefreshListenerAdapter. Its overrides are already named onRefresh and onLoadMore and take a TwinklingRefreshLayout, which fits that adapter. The @Route path "/home/MiNiProgramHomeFragment" must carry ARouter's own annotation, or the annotation processor will probably not register the fragment.

I could keep the short names by adding thin wrapper classes under n, nf, t and so on. That would hide the real APIs from anyone reading the code and add a layer that has to be maintained. The sibling screens, GouWuCheFragment, LifePaymentActivity and CommunityFragment, are moving to the same real names: Route, EventBus.getDefault(), ARouter.getInstance().build(...).withString(...).navigation(), RefreshListenerAdapter, and the shared OnItemClickListener under com.cylenex.proprietor.base.baseadapter. Following that keeps the project consistent.

Behaviour has to stay identical. onCreate still registers only when isRegistered is false, so a second onCreate does not subscribe twice. onDestroy still unregisters before super.onDestroy, and only when registered. The banner route still passes both webUrl and webFrom, in that order. The 小新生活 entry still builds its long query string from LoginInfoManager without a login check. The switch still ignores unknown titles. Every login, default-room and room-status branch keeps its target path. Only names change, no conditions.

Some names still need a look. The banner listener import moves to com.cylenex.yasinframe.widget.banner.listener, but the class is still called b_2. binding.banner.r() in onDestroy also keeps its short name. I am not renaming either here, but both have to be checked against the banner widget's real API. The Subscribe import probably backs an event handler further down the file; it and the JSON imports should now resolve to the greenrobot and fastjson types. The ThreadMode import was already correct.

A test should first pin down that the module compiles. Beyond that, it should check the following. Each tap reaches the expected route, with the webUrl and webFrom extras present where the route passes them. Tapping 小新优选 or the sign-in icons posts one EventMessage with "PayStatusActivity" and "refreshMainActivity". Re-creating the fragment leaves exactly one registration, and destroying it leaves none. Pulling down ends the refresh indicator and reloads the home data, and pulling up ends the load-more indicator.